When the news detail page fails to fetch its article over the network, the screen gets stuck: no error state is shown and the cached copy of the article is never used. A failed fetch should lead to the same error handling that exists for other load failures, so users see cached content where possible. Separately, each page-view report leaks the WebView it creates just to read the user agent.

Right now `loadDocument` wraps the Jsoup fetch in an `Observable.create` block. On success it stores the page in `document` and calls `onNext`. The UI only learns about results through handler messages that `parseDocument` sends. When `Jsoup.connect(...).get()` throws an `IOException`, the catch block only prints the stack trace. Neither `onNext` nor `onCompleted` runs, and no message reaches the handler. So the cached fallback that the error path would trigger never starts, and the page stays in its loading state. The simplest fix that matches how results already travel to the UI is to send `ACTION_LOAD_ERRORS` to `handler` from the catch block. I could call `subscriber.onError` and handle it in the subscriber instead, but that would add a second route to the UI. Since everything already goes through the handler, I keep that single route and update the comments to match. I still need to check that the `ACTION_LOAD_ERRORS` branch loads from cache and does not also expect a non-null `document`.

`reportPageView` builds a throwaway `WebView` only to read `getUserAgentString()` and then drops it. That costs a native WebView each time. I'll hold it in a local, read the string, and call `destroy()` right away. A test should check that an IOException during the fetch results in `ACTION_LOAD_ERRORS` and shows the cached content.